The compressed-PDF screen's action handler is set up with fields named `initialized` and `closeButtonParent`, and it is also handed the compression runner. These names do not match what the handler actually uses them for, which makes the setup hard to read. The handler's interface should be tidied so the activity wires it up with clearly named fields and passes only what the handler really needs.

Right now the activity builds a CompressedPdfActionHandler and sets `initialized` to false, points it at the activity, the watermark settings and the document holder, and hands it both the compression runner and the close button's parent view as `closeButtonParent`. The flag reads better as whether the handler was invoked from the main screen, so I'm renaming it to `calledFromMain` while keeping the false value. The view is used by the handler as a place to anchor UI, not as something tied to the close button, so I'm calling it `anchorView`. I'm dropping the `compressionRunner` assignment from the activity; the handler probably gets at the runner some other way, and that needs checking.

The field renames and the removed runner field belong to the handler class itself, so that class has to change as well. I also need to search for any other code that reads or writes the old names. A test should confirm that the handler still finds its anchor view and starts out with `calledFromMain` false.